The detail-screen child fragments post their pull-to-refresh request in inconsistent ways. They call different helper objects and fetch the event bus through differently named wrappers, some with getBus and some with getInstance. The box score tab should post its refresh the same way as its sibling tabs, on the default EventBus, so that refresh requests reach the parent reliably and the code reads uniformly.

Right now the box score fragment's onRefresh turns the spinner on and then calls CommonCalls.postRefreshEvent. It passes its own class and BusProvider.getBus(), which comes from an eventbus package. The sibling fragments use other helpers and other bus wrappers: CommonHelpers, Outlines, events.EventDispatcher and AppEventBus.getInstance. Because of that, it is unclear whether every tab posts to the same bus the parent listens on. The fix is to settle on one helper, ViewHelpers.postSwipeRefreshEvent, called with the class and org.greenrobot's EventBus.getDefault() in every tab.

To keep the local name stable, I import EventBus under the alias BusProvider. An alias also lets me replace the call cleanly instead of renaming every use in the file. I also add an alias import of MatchDetailUtils as MatchDetailHelpers in this file. The spinner behaviour stays as it is: it is set before posting and cleared later when data arrives. The other tabs (scorecard, lineups, comments, team and player tabs) get the same treatment. A test should check that a swipe posts exactly one refresh event, tagged with this fragment's class, on the default bus.